Several tests wait for a second-long recording to finish playing and its cover to disappear, and each one copies the same idle-then-poll sequence with a different timeout. I want one shared way to express "playback ends and the cover hides", so the tests agree and stay readable.

In GestureTest, after starting record1.wav I idle the main looper for one second. Then I call waitFor for 2000 ms, idling the looper on each poll until cover_loading is GONE. ProgramTest does the same against cover_countdown, also with 2000 ms. VoiceChangerTest keeps a private playToTheEnd that uses 3000 ms and is tied to cover_loading. The cover is hidden only after the app's worker thread, which runs on real time, notices the end. So the polling window matters, and the 2000 ms copies are the tightest.

I'll move the sequence into RobotTestSupport as a static helper that takes the cover view and returns waitFor's result with a 3000 ms window. Callers then assert it. Taking the view as a parameter covers both cover_loading and cover_countdown. The support class needs the Looper, Duration and shadowOf imports. I'll drop VoiceChangerTest's private method and make its four call sites use the helper.